The Room DAO implementations still import the old Architecture Components and support-library packages (android.arch.* and android.support.annotation). The project is moving to AndroidX, and these classes will not compile against the AndroidX artifacts. Update the DAO sources so they build cleanly on the AndroidX versions of Room, lifecycle, paging and annotations.

This DAO implementation, for WatchingHistory in the account package, uses ComputableLiveData, LiveData, DataSource, LimitOffsetDataSource, the Room insertion and shared statement types, InvalidationTracker, RoomSQLiteQuery and SupportSQLiteStatement. It imports all of them from the pre-AndroidX namespaces, and NonNull comes from android.support.annotation. Once the dependencies switch to AndroidX, those packages no longer exist, so the file stops compiling. The fix is a package remap only: lifecycle to androidx.lifecycle, paging to androidx.paging, persistence.db to androidx.sqlite.db, persistence.room to androidx.room (including room.paging), and annotation to androidx.annotation. android.database.Cursor stays as it is because it is platform API. I am not touching the class bodies, since the class names carry over unchanged.

The same remap has to be applied to the other DAO classes in the catalog and details packages, along with whatever build configuration switches the dependencies. I'd like someone to check that nothing still references android.arch or android.support. The real test is a full compile, plus the existing DAO queries, LiveData, and paged results behaving the same as before.